The camera's white balance and colour effect settings do nothing. Choosing a white balance or a colour effect leaves the preview and the photos unchanged. The colour effect choice also seems tied to the white balance selection and not to its own setting. Both settings should take effect on the camera and follow the user's choice.

In PhotoManager, the white balance setter and setColorEffect each fetch a Camera.Parameters object from mCamera and map the stored preference to a string with a switch. They then call setWhiteBalance or setColorEffect on that object and stop there. The object is a copy, so the change is thrown away and the camera never sees it. setColorEffect also reads Sp.get().white_balance, so even if it were applied it would follow the wrong preference.

The fix is to call mCamera.setParameters(parameters) at the end of both methods and to read Sp.get().color_effect in setColorEffect. I'm keeping each setter self-contained and not batching everything into one call elsewhere. setIso probably needs the same check.

A value the device doesn't support may make setParameters throw. Checking the getSupported lists is worth considering, but I'm not adding that here. A test should confirm the chosen effect and white balance appear in mCamera.getParameters() afterwards.